The player's playback-state query is misleadingly named: `MusicPlayer.isStopped()` returns true while a song is playing. Every caller, including the spinning avatar in the playing screen, reads backwards. The query should be called `isPlaying()` so the code says what it means, with no change in behaviour.

In `PlayingPlayerFragment`, the delayed runnable starts `rotateAnimation` on `ivSongAvatar`. It starts the animation only when `MusicPlayer.isStopped()` is true and the avatar is still visible. `updateAvatarSpin` also spins the avatar when that call is true. So the code already treats true as "playing". The other callers agree: the play/pause icons, the progress loops that repost every 250 ms, the wave indicators and the rename guard all read it that way. The behaviour is right and only the name is wrong. I could instead make the method return true when stopped, to match its name. That would mean negating every condition and would invite regressions. Renaming keeps each branch exactly as it is.

The rename has to reach every caller, the method itself and the tests at once, or the build breaks. The `MusicPlayer` definition and any remaining callers still need a look. The tests should keep their current truth values and only use the new name. `AppWidgetsTest` is the clearest case: the first toggle must make the query report false and the second must make it true again. Comments that still mention the old name should be checked as well.